When the bottom "other info" dialog opens from a user's profile page, it still shows the rows meant for content management and hides the profile actions. Users need it to show the profile rows (suspend, report, block, mute, and a close button) so profile moderation works from this dialog.

Right now `OtherInfoDialog.setData(identityNumber, uid)` only stores the identity number and uid. The dialog's layout carries two sets of rows: a content-management set (`mBan`, the divider `line1`, `mDenouce`) and a profile set (`mText1`, `mText2`, `mLine3`, `mText3`, `ll4`, `ll6`). Nothing switches between them, so on a profile page the wrong rows probably show. Since `setData` is the profile-page entry point, I'll have it hide the content rows with `View.GONE` and make the profile rows `VISIBLE`. I'll also relabel `mText6` to "关闭" so the last row reads as close. Toggling inside `setData` keeps a single layout and avoids a second dialog class or layout.

This assumes every one of these ids exists in the inflated layout and that `setData` runs after `onCreate`. Otherwise `findViewById` returns null and throws. I still need to check the callers for ordering and confirm the ids in the layout XML. A test should open the dialog with `setData` and assert each row's visibility and the `mText6` text.